The collector that shows the "game added" result dialog to the user cannot be used outside this file, because its class is file-private. It also calls the dialog helper in a form that no longer fits how that helper is declared. The collector needs to be usable from elsewhere in the module, such as MainActivity's setup, so the result dialog still appears after a game is added.

AddingGameResultCollector is a FlowCollector<Boolean> and is declared private. When it receives true, it shows the adding-game result dialog for the MainActivity it holds, then resets AddingGameState.isDuplicate back to false. Because the class is private, nothing outside this file can create it. The activity probably needs to instantiate it and collect the adding-game flow into it. I'm changing the visibility to internal rather than public, since only this module needs it.

The dialog helper showAddingGameResultDialog is apparently becoming an extension on the activity instead of a top-level function that takes the activity as an argument. So the call becomes activity.showAddingGameResultDialog(). I still need to check the helper's declaration in the dialog utils package, and any other callers of it. The emit logic stays the same: a false value does nothing. A test should check that emitting true shows the dialog once and leaves isDuplicate set to false.